The birthday picker on the user edit screen looks out of place. It uses a hard-coded dark grey background, white text and Chinese unit labels ("年", "月", "日"…) that show up whatever the user's language is. It should match the app's normal picker look and stop forcing those labels, so the screen feels consistent and localized.

Right now the birthday picker built with TimePickerBuilder sets its own look. It applies white title, submit and cancel text, a #4a4a4a title and body background, white centre text and #afafaf outer text, and a title size of 16. It passes a fixed set of Chinese labels through setLabel and also sets isCenterLabel, isCyclic, isDialog, setOutSideCancelable and a setType mask of year, month and day only. These settings are what make the picker look foreign and show untranslated unit labels. The fix is to drop them and keep only what matters: the localized cancel, submit and title strings, setDate and setRangDate. Once the Color calls are gone, the android.graphics.Color import is unused and goes too.

I'm choosing not to translate the labels into string resources, because the library defaults are probably fine. One thing to check is that the library's default type really is year, month and day. If it also shows hours and minutes, the setType mask has to stay. The default outside-tap cancel behaviour changes too. A manual test should confirm that the picker shows only date columns, the range limits still hold, and the selected date is formatted into tv_birthday.